FormulaEvaluator still leans on older shared helpers that the rest of the codebase is moving away from. These are the AppUtils Indian-number formatter, the utils toDoubleValue conversion and the JSON parser's deserialize call. Keeping them blocks the cleanup of those helpers and leaves this class out of step with its neighbours. The evaluator should use the current formatting and parsing APIs. Comma-separated results, prefixes, suffixes and CTA/text-data parsing must behave exactly as they do now.

FormulaEvaluator formats results in two places when returnCommaSeparated is true. In the first, it builds a fixed-decimal string with String.format, turns that back into a double via toDoubleOrZero, and passes it to AppUtils.formatIndianNumber. In the second, it passes a Number result through utils.toDoubleValue into the same formatter. Separately, a string result is parsed with BaseApplication.jsonParser.deserialize, first as IndTextData and, on exception, as Cta. These are the older entry points, and the surrounding code is moving to newer ones.

I am switching to the formatIndianNumber extension from app.ui, called on a Double. For the Number branch, I can use Kotlin's own toDouble() because the branch already checks `result is Number`, so the smart cast makes the utils helper unnecessary. That removes both the AppUtils and utils.toDoubleValue imports. On the parsing side, jsonParser now exposes parseObject with the same class-then-string argument order, so the try/catch fallback from IndTextData to Cta stays as is. I still need to check that parseObject throws on a mismatched shape the way deserialize did. Otherwise the Cta fallback would never run.

Prefix, suffix, stripNegativeSign and the decimalCount formatting all stay untouched. Tests should pin down that comma-separated output for a fixed decimalCount, for negative values with stripNegativeSign, and for integer Number results matches the previous strings. They should also confirm that a CTA-shaped JSON string still comes back in the cta field and not in textData.